The live-room tests for the broadcast screen carry their own setup. That setup binds the chat service the way Android would, posts the room, opens the room and waits until the member count reads "1". We now want tests for gifts and private chat in the same room, and some of them need another viewer, such as a teacher, already inside before the app enters. Those tests cannot reuse the current setup, both because it is private to one test class and because it always expects exactly one member. Entering a room should be shared across room tests, with the caller saying how many people should be present.

Today BroadCastActivityTest extends BackendTest and handles room entry itself. Its private enter(roomId) builds a ChatService through Robolectric's ServiceController and registers that service's binder on the application's shadow for the ChatService component. It then posts a sticky RoomEvent carrying the room id, sets up BroadCastActivity, and waits until the tv_num text equals the literal "1". The class also defines the members and chatList helpers, and an @After that destroys the chat service if one was created.

The new gift and private-chat tests need all of this. In one of them a teacher's ChatClient joins room 101 before the app opens the room, so the count after entry is 2, not 1. The hard-coded "1" would make enter keep waiting until the count reads "1", which it should not in that scenario. So reusing enter is not enough. The number of people expected present has to become a parameter.

Copying the helpers into a second test class would leave two copies of the binding and teardown code, and they would drift apart. A static utility in Screens would not fit well either, because the service controller is per-test state that the @After has to clean up. I will pull this code into an abstract RoomTest that extends BackendTest. It will hold the ServiceController field, a protected enter(roomId, present) that waits until String.valueOf(present) equals members(activity), protected static members and chatList, and the @After leaveChat. BroadCastActivityTest then extends RoomTest and drops its copies. Its imports shrink to match: ComponentName, Intent, TextView, RoomEvent, ChatService, After, ServiceController and shadowOf are no longer needed. RecyclerView, Robolectric and EventBus stay, since the class still uses them.

Every existing call becomes enter("101", 1), so those tests behave exactly as before. The viewer-count test still waits for "2" itself once the teacher joins after entry. That is the other ordering, and it stays in the test body. JUnit runs the @After in the superclass, so the service is still destroyed after each test. The null check still covers tests that never enter a room.

Other things have to change alongside this. The new GiftsAndSharingTest extends RoomTest and calls enter("101", 2) while the teacher's client is open, and enter("101", 1) when no admin is present. Screens gains a findText helper for locating a text view by its content, and gift adapters are probably needed for the panel to render the gift and count lists those tests click through. Whether those adapters fully match what the panel expects still needs a look when wiring them in.

The refactor itself needs no dedicated test. What pins it down is that the existing BroadCastActivityTest cases still pass unchanged through the shared base. Beyond that, a room test that enters with a viewer already present has to get past entry, with the count showing 2, before its gift assertions run.